The basket items screen has fallen out of step with the reworked basket presenter contract and the guest address screen's input data, so it no longer builds or behaves correctly. The basket manager now reports failures, refreshes, checkout and loaded baskets through the new contract, and the delivery info screen already fills guest address data the new way. The basket items screen needs the same treatment. It should log out on session expiry, report cart removals, send the basket total to tracking, route checkout types 3 and 4 to the guest address screen, and hand service errors to the presenter's callback first.

Right now this fragment talks to the presenter through names that the rest of the basket flow has moved away from. It calls `updateItemQuantity` to remove an item, `refreshBuyLater` when an add-to-watch-list finishes, `getServiceCallback` when routing errors, and `getBasketId` for basket tracking. It also implements `onServiceError` as the view-side error entry point. The basket manager now holds its listener as `BasketItemsContract` and calls `showMessage`, `onWatchListAdded`, `goToCheckout` and `updateBasket` on it. The fragment has to use the same vocabulary, or it won't compile and failures won't reach it.

The error handler keeps its shape and just moves to `showMessage`. Every error is still logged to Crashlytics. If the presenter exposes a callback, that callback gets the first chance to handle the error and `postServiceFailure` runs only when it declines. Without a presenter or a callback, the base fragment's `onServiceFail` decides. The only change is that the callback now comes from `getDialogCallback`. The `presenter != null` guard and the ordering stay exactly as they are.

For session expiry in `handleServiceFailure`, I'm replacing `openLogin` with `logout`. My guess is that logout also clears stale session state before sending the user to log in, rather than only opening the login screen. That's worth confirming in the presenter. Everything after that first branch stays as is, including the request-code checks against 8 and 133.

The checkout routing has to mirror what the delivery info fragment already does. That fragment checks `getIndex()` against 3 and 4. It fills `GuestAddressData` through `setCalledFrom`, `setBackDialogListener` and `setPromotionViewData`, and it builds the fragment with `GuestAddressFragment.Companion.newInstance`. In this fragment I'm reading the type from `promotionData.getIndex()`, passing the basket item as the back-dialog listener and the promotion as promotion view data. The old basket, delivery info and payment options setters disappear because the data class no longer carries them. The guest path still opens with the `false` flag, and every other type still goes to `BasketDeliveryInfoFragment` with `true`. Whether `getBasketItem()` really satisfies the back-dialog listener type needs a look when I wire it up.

Item removal now reports through `CartReporter.reportRemoveFromCart` and then asks the presenter to `removeItem`. That name matches the intent better than a quantity update. The item count refresh still runs only when the adapter is non-null. Both `MivetraManager.trackBasket` calls switch to `getTotalPrice()` instead of the basket id. That is probably what the tracking call now expects, but I want to check its signature so I don't pass a value of the wrong type or unit. The non-empty guard on the first tracking call stays.

A test should pin down several behaviours. Checkout with index 3 or 4 must open the guest address screen with the three fields set and the `false` flag, and any other index must open delivery info with `true`. An expired session must lead to logout. A `showMessage` error the dialog callback declines must reach `postServiceFailure`, while a handled one must not. Removing an item must report the removal once and call the presenter's remove with the same `buyLaterId` and `mergeType`.